The trends-cities list adapter is hard to follow because its names say little or point the wrong way. The row's name text is reached through a field called `textView19`. The row binding and the shared row click listener have names that no longer match the row naming now used across the followed-city and trends adapters. I want these names to say what the views and classes are, consistently across those adapters, so the code is easier to read and change. Behaviour must stay exactly the same: rows show the same name, and a tap on a name works as before.

Right now `TrendsCitiesAdapter` keeps a public `binding` of type `TrendsCityRowBinding`, which `onCreateViewHolder` sets each time a row is inflated and the holder keeps. `onBindViewHolder` reads the holder's binding and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. It then sets only the name text, via `rowBinding.textView19.setText(item.getCountries())`, and attaches a `TrendsRowClickListener` with kind 2 to that same view. The name `textView19` says nothing about the view's role, and the binding and listener names no longer match the row naming used in the related adapters.

The cause is naming only. The row binding class is being renamed to `ReviewDetailsBinding` and its name-text field to `trendsCitiesRecyclerViewExpand`. The shared listener is becoming `CityRowClickListener`, and the holder used by `TrendsAdapter` is becoming `CityViewHolder`. The same kind of rename is happening in `FollowCityAdapter`, whose binding becomes `ReviewSummaryBinding` and whose expand text becomes `followRecyclerViewExpand`. So this adapter has to follow: the import, the `binding` field type, the local `rowBinding` type in `onBindViewHolder`, the two uses of the name view, the listener construction, and the `new ...Binding(...)` call at the end of the long `findChildViewById` chain in `onCreateViewHolder`.

I could add aliases or keep the old class names and wrap them. That would leave two names for one thing, and the listener's default branch would still cast to one specific binding type, so a wrapper would not actually fit. A straight rename everywhere is simpler and keeps one name per concept. The comments also name these types, both the class doc and the remark that kind 2 falls to the listener's default branch, which casts to this adapter and its binding. Those need the new names so they stay true.

The main risk is the 45-argument constructor call. Many of its arguments are `MaterialTextView`, so a reorder would still compile but wire the wrong view. I am only changing the class name in front of the argument list, not the argument order, and the renamed binding class should probably keep the same parameter order. That still needs a check against its constructor. The kind value must stay 2. In the listener, the default branch casts to `TrendsCitiesAdapter`, the binding type and `TrendsCityViewHolder`, while kinds 0 and 1 cast to `TrendsAdapter`. Passing 0 or 1 would fail with a `ClassCastException` at tap time. The null-binding guard and the non-recyclable holder marking stay as they are.

Beyond this file, the listener class itself, `TrendsAdapter` and `FollowCityAdapter` are being updated together. I should still search the project for any remaining references to `TrendsCityRowBinding`, `TrendsRowClickListener` or `textView19`. The binding class probably needs its field renamed to match. If any layout or generated-binding setup links that field to a view id, it needs a look so the expand text still points at the same view as before.

A test should inflate a trends-cities row and bind an item. It should check that the name view shows `getCountries()` and that a tap on it runs the kind-2 path without a `ClassCastException`. It should also confirm that a few same-typed fields on the built binding, such as a `_txt` view and a `_user` view, refer to the expected view ids, so a constructor mix-up would be caught.